The style picker's adapter in ad.widget.show calls two helpers, ContextUtils.getColor for the highlighted and normal card colours and BitmapLoader.getDrawable for the "none" entry's icon. Neither has clear origins, and the project is moving these adapters onto the standard AndroidX compatibility helpers; the aspect-ratio adapter next to it is being moved the same way. The style list should keep working exactly as now: the same highlight colours, the same empty-id entry with its label and icon. It should depend only on well-known library calls.

Today StyleAdapter decides a card's background in two cases. When TextToImageFragment.selectedDatum is set, the item whose id matches it gets R.color.b and every other item gets R.color.h. When nothing is selected, the item with an empty id gets R.color.b and the rest get R.color.h. Those colours come from ContextUtils.getColor(context, ...). For the empty-id entry, the adapter also sets the R.string.y0 label and loads R.drawable.L through BitmapLoader.getDrawable(resources, id, null) into imageTwo. It then hides imageThree and shows imageTwo.

ContextUtils and BitmapLoader are unclear helpers whose behaviour I would have to trust blindly. Their signatures line up with ContextCompat.getColor(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme), so I can swap them in one-for-one. The arguments, including the null theme, can stay as they are. I'll add the two androidx.core imports. I don't want to rewrite the selection logic or pull the colours from the theme. The branches and the comment about recycled holders keeping stale state should stay as they are; only the lookups change.

Once nothing in this file calls ContextUtils or BitmapLoader, their imports may be unused. That still needs a look, as does whether anything else in the project uses those helpers. A test should bind a list holding an empty-id entry and a few others. With no selection, it checks that the empty-id card gets colour b and the others get h. With a selected item, it checks that only that card gets b. It should also confirm the empty-id row shows the y0 label, has a non-null drawable in imageTwo, and has imageThree hidden.